GetEtaByBusStopResponseData and the other API response wrappers mark their responseData field with annotations from the j2 package, whose purpose is unclear. These fields should carry the standard Gson annotations, so readers and Gson plainly see that the "responseData" key maps to them.

Right now responseData in GetEtaByBusStopResponseData is tagged with @a_2 and @c_2("responseData"), imported from j2. From how they are used, they probably act as an "expose" marker and a "serialized name" marker. Nothing in the names says so, though. It still needs a look whether whatever configures Gson recognises them at all. The string "responseData" is the one piece of meaning that is readable. I want to keep that key exactly as it is and say the intent through Gson's own Expose and SerializedName annotations. I prefer that to keeping the j2 aliases and documenting them, because anyone reading the class already knows Gson's names.

The same pattern appears in the sibling wrappers, such as GetImageResponseData, GetSuggestionResponseData and GetCityGuideResponseData. I am converting all of them together so the package stays consistent. After that the j2 types may be unused, which needs checking. MasterResponse probably uses the same annotations and deserves a look too. If Gson is built to skip fields without the expose marker, dropping it here would silently null the payload, so the marker stays on every field. A test should deserialize JSON with a "responseData" object into GetEtaByBusStopResponseData and assert that getResponseData() is non-null. It should also check that JSON without that key gives null.